The current test for the reload screen and the code editor only starts each activity directly and checks that it does not finish at once. Nothing checks how a user actually reaches them. The test should drive the real entry points instead. Confirming the reload message in the message screen should open the playground base with the reload flag set. Opening a code project from the project list should open the code editor. Both targets should then launch and stay open.

Right now reloadScreenAndCodeEditorOpen builds intents by hand. One goes to PlaygroundActivityBase with RELOAD set to true, the other to CodeEditorActivity, and it asserts neither is finishing. That shows the activities can start, but it would still pass if the message screen stopped sending the reload intent, or if the project list routed code projects somewhere else. The navigation is the part worth covering.

I'll build a MessageActivity through the existing MessageTest.message helper, passing "RELOAD" as the action. I click binding.okTV and read the next started activity from its shadow. I assert the component class is PlaygroundActivityBase and the boolean extra RELOAD is true, then launch that exact intent and check it isn't finishing. For the editor, I start ProjectListActivity and call openProject with a CodeProject built with an empty list. I assert the started intent targets CodeEditorActivity and that it launches cleanly. Launching the captured intents rather than fresh ones keeps the extras the callers really send. I still need to check that openProject is reachable from the test and that the CodeProject constructor takes those arguments. The test name changes to describe both paths.